The family test covers creating a family and seeing the creator in its member list. It does not cover what the owner does next, which is renaming the family. That path starts at the home's set button, goes through the operate dialog's Settings entry, and ends at the settings page's name row and its edit dialog. Because nothing exercises this path, a break anywhere along it would go unnoticed. The test should carry on after creation and rename the family as its owner. It should then confirm that the settings page shows the new name and that the backend holds it.

Today the creation test ends once the member list shows "Tomas". At that point the family exists, the test user is its owner, and FamilyHomeActivity is still beneath the member list. That makes it a natural place to extend the test instead of writing a separate one that would repeat the whole Me tab, square and creation setup. The class comment lists what the job covers, so it needs a clause describing the rename route. The pointer to FamilyJoinTest for joining stays as it is.

The route goes through UI pieces that load asynchronously. I finish the member list so that home is back on top, then tap id_family_set. The operate dialog is fetched through Gifting.dialogView by its "FamilyOperateDialog" tag. Its Settings entry is located by the me_row_settings text rather than by an id, because that is the string the dialog labels it with. The text view can exist before it is laid out, so I wait until it is found and has a nonzero width before tapping. Otherwise the tap could land on an unmeasured view. AccountSteps.tap gives me the FamilySettingActivity. On that page the name row is found by the family_create_name label, which opens a "DefaultEditTextDialog". I wait for text_confirm to have width, set edit_text, and tap the string_confirm word.

There are two checks. The first is that id_family_setting_name on the settings page shows "Sunday Trail Hikers". I wait for this because the page probably updates only after the backend reply arrives. The second is that FamilyService.INSTANCE.getFamilies().of(2702L) returns that name. That proves the rename reached the backend and not just the label. The id 2702 is what I expect this test's created family to receive. I should check it against how the backend hands out family ids, because a hard-coded id is fragile if creation order changes. For this I need imports for FamilyService and FamilySettingActivity.

I'm choosing text-based lookups through Gifting.wordControl and tapWord over raw view ids for the dialog rows. That matches how the rest of the test already drives the UI, and it follows what a user actually reads. Using a new name that is clearly distinct from the original avoids the case where the assertion passes just because nothing changed.